SwitchableSourceAction works, but it is hard to read and maintain. It relies on helpers with unclear names to append lists and to get an empty list, and it reaches straight into model fields for the payment cell model and the view model's enabled flag. It should use standard Kotlin collection calls and the models' property accessors, so the code reads plainly and keeps compiling if those models hide their fields behind getters.

The class switches on switching_field. Case 0 reads the payment item's cell model and invokes its onClick if it is not null. Case 1 runs every pending provider in order and appends each returned list to one ArrayList. It then resets itemsHolder.items to empty and returns the collected list. Case 2 returns the "app_info" shared preferences. The default case posts FALSE to the view model's isEnabled. The appending and the reset go through Vh.s_2.t and Vh.x_2.d, whose meaning is unclear at the call site. I am replacing them with CollectionsKt.addAll and CollectionsKt.emptyList, which state the intent directly.

For cellModel and isEnabled I am switching to getCellModel() and isEnabled(). These are probably plain Kotlin properties without @JvmField, so the getter is the stable Java-side access. I still need to check that both classes expose those getters. ItemsHolder.items keeps @JvmField, so direct field access stays correct there. Assigning emptyList() is fine because the holder only reassigns the list and never changes it in place. A test should confirm that case 1 returns the providers' lists joined in order and leaves items empty. It should also confirm that case 0 does nothing when onClick is null, and that the default case posts FALSE.